Saved game data lives in a single database file, so a save that breaks off partway can leave the player with nothing intact. Keep a second copy of the same data in its own file, with the same schema and upgrade behaviour. Saves should alternate between the two copies so one always survives.

Right now MinesDatabaseHelper is final, and its one constructor passes the fixed file name "mines_game.db" and version 8 to SQLiteOpenHelper. Its onCreate and onUpgrade define the tables and every step up from older versions. A backup database needs exactly that schema and those upgrade steps, just under another file name. Copying the class would mean keeping two upgrade chains in sync by hand. I'd rather make the class non-final and add a protected constructor that takes the name. The public constructor delegates to it with "mines_game.db", so existing callers are unaffected. A small BackupDatabaseHelper subclass then passes "mines_game_backup.db". The version stays in one place, so raising it upgrades both files.

The save and load paths probably need to choose between the two helpers, and that needs a look. A test should open a version-1 database through the helper and check that it reaches version 8 with the same columns as a fresh onCreate. The converted best_times values and the new defaults in games and fields should be checked too.